The StickerController code is hard to read, and it carries leftovers that serve no purpose. The touch handler takes a parameter named x and then copies it into a local called event. The pinch and handle-scaling code holds the scales in variables named fi1 and fi2. The drag code uses x1/x2/y1/y2, where x2 and y2 are only copies of the drag start. There is also a pointless (Integer) cast on the thread count, and the constructor keeps a context temporary it does not need. Please clean this up so the gesture code says what it means, with no change to how stickers behave.

This is a readability cleanup with no change in behaviour. onTouchEvent receives the MotionEvent as x. After the early returns for an empty sticker list, it assigns that to a final local called event, and everything below uses event. I can simply name the parameter event and drop the copy. Nothing in the method writes to the parameter, so removing the final local changes nothing. The method's public signature stays the same apart from the parameter name, so callers are unaffected.

In ACTION_MOVE, the two-finger branch declares fi1 and fi2. It fills them with sqrt(d / initialPinchDistance) times the saved preview scaleX and scaleY, clamps each one to the range from 0.55f to 1.75f, and passes them to clampScale. The single-handle branch declares its own fi1 and fi2. They start from the current cookies' scale and are replaced by StickerGeometry.computeScale only when the matching initial distance is nonzero and that axis is active. In both places the values are an X and a Y scale, so I rename them scaleX and scaleY. I need to check for shadowing. The two branches declare the variables in separate scopes, so reusing the names is fine. No field or other local named scaleX or scaleY seems to be in scope here, though I should check the class fields before settling on those names. The clamping comparisons keep their exact operators and bounds.

In the drag path, the code uses id for a pointer index. It computes x1 and y1 from the event minus offsetX and offsetY, and x2 and y2 are just copies of dragStartX and dragStartY. I rename id to pointerIndex, call the finger position x and y, and subtract dragStartX and dragStartY directly. The arithmetic is the same: the preview relX plus (x minus dragStartX) over maxSide, and the same for Y. The name x is now free because the parameter has become event. I considered keeping the temporaries for symmetry, but they only hide which value is the start point.

The executor setup casts the literal 1 to Integer and then unboxes it into an int. That cast does nothing, so maxThreads becomes a plain int 1. The constructor's Context local is used once, so I pass photoView.getContext() straight to initialize. Call order and the single-worker guarantee that the nearby comment relies on both stay the same.

One edge case to keep in mind is the drag path. It calls findPointerIndex and getX without the -1 guard that the pinch path has. I am renaming only, not changing that behaviour, so it stays exactly as it is.

A test should pin down the gesture results before and after. A pinch that grows the distance fourfold from a saved scale of 1.0 should clamp to 1.75 on both axes. A shrink should clamp to 0.55. Handle-scaling should leave an inactive axis at its current cookie scale. A 108 px drag with maxSide 1080 should add 0.1 to relX. A press that misses every sticker should still return false and clear the selection.